Joining files into an existing output file keeps whatever was already in it: the old content stays at the front and the joined files are appended after it. When "delete sources" is set, the sources are also deleted even if the join was cancelled or failed. The output should hold only the joined files, and the sources should be deleted only after a successful join, so no data is lost.

Today JoinFilesJob.run loops over fileList in array order and appends each file onto outputFile, and it never clears the output first. So a leftover or previously used output keeps its old records ahead of the new ones. The done listener in the constructor schedules a DeleteFilesJob whenever delete is true, whatever status run returned. If the user cancels, or a source is missing and run returns an error, the sources are still removed, even though the joined output is partial. That can destroy the only complete copy.

My fix is to delete outputFile once before the loop, so appending starts from an empty file. The join helper's append behaviour stays as it is. I also gate the delete job on event.getResult().isOK(), so cancel and error both keep the sources. The class comment and the listener comment need to describe this new behaviour. CopyFoldersJob has the same unconditional delete and gets the same OK check. For that check to mean anything, its error status has to report a real error severity. Tests should pin down four things. A join over a pre-filled output contains only the sources, in order. A missing file midway gives a non-OK status. The output then holds only the files joined before the missing one. A failing CopyFoldersJob reports ERROR severity.